In HealthActivity, the method that looks up the age-tips image and attaches its click behaviour is named as if it displays the tips content. That name misleads anyone reading onCreate. It should be renamed to describe what it actually does, which is set up the view, with no change in behaviour.

Right now onCreate calls showAgeTipsContent right after setContentView. The method does not display anything, though. It finds the age_tips ImageView, stores it in the ageTips field, and sets a click listener whose comment says that opening the age tips stops the automatic jump and the game is entered once the dialog closes. A reader of onCreate would reasonably think the tips pop up on launch, which is not the case. The name describes what happens later on a tap, not what the method does now, which is initialise the view.

I'm renaming it to initAgeTips and updating its single call site in onCreate. The body stays as it is. The comment about jumpHandler being read only on tap still holds, because the call stays in the same place, before jumpHandler is assigned. The method is private, so nothing outside the class should reference it. This is a pure rename, so no behaviour test is needed beyond the build passing.